The all-bills screen crashes in two cases. The first is when the server response for a page of bills can't be parsed into the device list. The second is when a bill row has no device code or no type name. Such rows currently cause an exception while recharge rows are being matched to their gift amounts. The screen should tolerate both cases without crashing and keep showing whatever it can.

Right now the response callback hands `result` straight to Gson's `fromJson` and then calls `notice.getList()`. A malformed body throws a `JsonParseException` out of the callback. If Gson returns null, for example on an empty body, the `getList()` call throws instead. I'll catch `JsonParseException`, treat it as a null `notice`, and add a null check to the existing `getList()` guard. That way a bad page takes the same path as a null list and doesn't get its own error branch.

In the nested loop, when a row gets state -1, the code calls `items.get(j).getDeviceCode().equals(...)` and `typeName1.equals("充值")`. Either call throws if that row's code or type name is null. I'll take the device code from row i, null-check it once, and compare it with `equals(items.get(j).getDeviceCode())`. I'll also write the type check as `"充值".equals(typeName1)`. With these changes, rows missing either field simply don't match. The comment needs updating to say that.

Tests should cover a non-JSON body, a null-parsing body, a row j with a null code or type name, and a row i with a null code. The normal case should still be checked too: a recharge row with a matching code still gets row i's amount.